The PK room use cases, including the one that fetches my PK score list, still extend the older BaseUseCase. Other use cases, such as sending gifts, already run on BasePresenter2. Two parallel bases for the same request flow is confusing, so every PK use case should run on BasePresenter2.

GetMyPkScoreListUseCase extends BaseUseCase today. Its createObservable override downcasts the generic RequestParams and Options2 to GetMyPkScoreListUseCaseReq and MyPkScoreListCallback, then hands them to request(). The class already imports LoggingSubscriber, and SendGiftUseCase is moving from SimpleObserver to LoggingSubscriber under BasePresenter2. So the callback side of this class should probably fit the new base without rewriting. I extend raw BasePresenter2 rather than filling in the four type parameters SendGiftUseCase uses. That matches the sibling PK use cases and keeps the switch to one import and one extends clause.

The override's declared return type is `k`, which is unclear. I still need to check that it matches what BasePresenter2 declares for createObservable, and likewise for the createCallbacks override. Code that holds or builds this use case through a BaseUseCase reference probably has to change as well. A test should confirm two things. Running the use case with the correct request and callback still delivers the score list to MyPkScoreListCallback. Passing any other type still fails with ClassCastException.